When a file or folder disappears from the Dropbox account while the browser is open, tapping the stale file currently hands back an empty link and closes the browser, and pressing back from a folder that no longer exists misbehaves. The browser should instead stay open on the current folder, tell the user what went wrong, and return nothing to the caller.

Right now, in FileItemClickListener, a DropboxException from dropboxApi.media is only printed. The comment says link stays null and is still put into the result, so the caller gets a null "upload" extra and the browser probably finishes. ParentFolderClickListener has the same pattern: if metadata on currentPath throws, parentEntry is left unset and the code goes on to work out the parent path, probably failing right after. In both places I'll show a short Toast with the exception message and return early. That keeps the user where they are instead of inventing a fallback, like jumping to the root, that they never asked for.

The test I'm adding to DropboxBrowseTest pins both paths down. It writes backups/a.zip, opens the explorer in download mode with openExplorer, and taps into "backups". Once the list shows only a.zip, it deletes the folder and taps a.zip. The activity must not be finishing. Then it clicks backbutton, and the warning view must still read "/backups", because the missing folder cannot be resolved and navigation has to stop. Along the way I'm also closing streams and zip files in DownloadTask and RestoreFragment, and handling empty archives there.